In the chat room, the error and prompt dialogs still pass string resource IDs to the dialog builder through the general message setter. That setter is ambiguous about whether it takes a resource ID or text. The affected dialogs are the low-balance recharge prompt, the room error retry dialog, and the login-failure dialog. Elsewhere the builder is moving to resource-explicit calls. This screen should follow the same convention so every dialog message is clearly resolved from a string resource.

Today `ChatRoom` builds three dialogs with `DialogBuilder`. One is the recharge prompt with `RechargeClickListener`. Another is the room error dialog, whose message comes from `ErrorCodeMapper.getErrorResId(result)`. The third is the login-failed dialog with the retry and logout listeners. All three already set the title through `setTitleRes`, but their messages go through `setMessage` with an int resource ID. The same cleanup is happening in `UserDynamicNew`, `VipShop` and `CarShop`, which switch both title and message to `setTitleRes`/`setMessageRes`. So the builder's API now probably separates resource IDs from text, and this file has to match or it won't compile or will mean the wrong thing.

The fix is to call `setMessageRes` at each of the three sites. I won't convert the IDs to strings myself with `getString`. The builder already exposes a resource-typed setter, and that keeps resolution in one place. Buttons, cancelability and listeners stay as they are. One thing still needs a look: `ErrorCodeMapper.getErrorResId` should always return a valid string resource, since it now feeds a resource-only setter. A test should check that each dialog shows the expected resolved message text, including a mapped error code.